The booking notification screen's static callback helpers take their activity argument under the name `this$0`. That name is hard to read and looks out of place in hand-maintained Java. Separately, the completion callback for writing the new booking status is called `onStatusRead`, even though it runs after a write, not a read. There is also one fully qualified `kotlin.jvm.internal.Intrinsics` call in the middle of the code. I want these names made clear and the qualified call tidied up, with no change in behaviour, so the accept/reject flow is easier to follow and maintain.

Right now the accept and reject dialog handlers, `onAcceptClicked` and `onRejectClicked`, are private static methods. Each takes the `NotificationActivity` as its first parameter under the name `this$0`. Through it they call `updateBookingStatus` with status 3 or 5, cancel the dialog, and finish. `updateBookingStatus` calls `setValue` on the `bookingStatus` child under `taxinet/bookings/<bookingId>`. It passes a lambda that forwards to `onStatusRead`, which sends a notification on success and otherwise shows the database error toast. `showNotifyError` uses the same `this$0` naming. In `sendNotification` the null check on `activity` is written as a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNull`.

There are two problems here. The `$` in `this$0` is legal in Java but unclear, and it reads like a compiler artifact rather than a real parameter. The bigger one is `onStatusRead`, which is misleading: it is the completion listener for a `setValue` write, so anyone reading it would expect it to handle a read of the status. I'll rename it to `onStatusWritten` and update the single lambda in `updateBookingStatus` that calls it. I'll rename the `this$0` parameters to `notificationActivity` throughout. For the Intrinsics call, I'll add a normal import of `kotlin.jvm.internal.Intrinsics` and use the short name.

I could instead turn these static helpers into instance methods and drop the explicit activity parameter, or inline the lambdas. That would be a larger structural change and would touch how the dialog buttons are wired up. I want a pure rename with no risk to behaviour, so I'll keep the static signatures and parameter order exactly as they are. I'll also keep the `Intrinsics.checkNotNull` call instead of swapping it for `Objects.requireNonNull`. The Kotlin intrinsic may throw a different exception type and message, and it is better not to change that quietly here.

There are no real edge cases, because the logic is unchanged: the same status codes, the same `error == null` branch, the same toasts and the same `finish()` ordering. The things to check are that no other reference to `onStatusRead` exists elsewhere in the file or project, and that the new import doesn't clash with any other `Intrinsics` in scope. The methods are private, so outside callers are unlikely, but I'll search for the old name anyway. I'll also re-indent the continuation line of the `onStatusWritten` signature so it lines up with the longer name.

Tests for this should confirm nothing moved. Accept should still write 3 and reject should still write 5 to `bookingStatus`. A successful write should trigger `sendNotification` with the same booking id, token and status. A failed write should show the `error_database` toast. A Volley error should still show `error_notifiying_customer`.